The progress dialog class in com.dalnera.ui.dialog carries a numbered, vague name. It is used across several click listeners that show a spinner while a request runs. Give it a descriptive name that says it is a dialog fragment, and update every caller so the project still builds.

HidePhotosClickListener imports ProgressDialog2 and calls newInstance().show(fragment.getFragmentManager(), "progressDialog") when the hide action is tapped. HidePhotosCallback.onFinish dismisses it later through a posted runnable. The "2" suffix tells a reader nothing. Other numbered names, like BaseFragment2, CommentThreadFragment2 and ReelItem2, are getting descriptive names at the same time. The class probably stays in the same package, so I only need to change the import and the call site here. The "progressDialog" tag and the fragment manager argument stay exactly as they are. The dismissal path probably looks the dialog up by that tag, so the tag must not change.

Every other user of the old name has to move as well. That includes the comment report listeners, the highlight delete and option listeners, the reel settings listener and whatever remains. I should search the whole project for any leftover reference to ProgressDialog2. This is a pure rename, so a test only needs to confirm that the dialog still shows and dismisses under the same tag.